When Ralvazo sessions are stored in Redis, they get a Redis expiry far longer than the configured session timeout. Redis sessions should expire after the same length of time as the configured timeout, so that idle sessions don't linger and the Redis mode matches the in-memory mode.

In the Redis branch of the session store, the key is ConfigApiFilter.REDIS_KEY_PREFIX plus the session id. RedisDbUtil.setBytes receives ConfigApiFilter.RALVAZO_SESSION_TIMEOUT_DURATION cast straight to int. The existing comment notes that setex reads that value as seconds. The timeout constant is in milliseconds, probably because the in-memory path compares it against millisecond times; that is worth confirming. So the Redis TTL ends up about a thousand times too long. Reading the key back stays the same.

I won't change the constant's unit, since other code probably relies on it being milliseconds. I'll divide by 1000 at this one call and then cast. I'll also rewrite the comment to state the two units. A timeout under a second would become 0, which setex rejects, but normal timeouts are minutes long. A test against Redis should check that the key's TTL is close to the timeout in seconds, not in milliseconds.